The lambda dispatch class `BranchingLambda` still refers to a set of project-local shim types. These include `compat.BundleCompat`, `functions.Function0` and `Function1`, `registry.ResultRegistry`, `keys.KeyEventWrapper`, and `ComposableLambda` constructed directly for lazy list item content. The rest of the code is moving to the real AndroidX and Kotlin types, so these references no longer line up with the types callers actually pass in. Key-event handling in particular may fail on a cast. `BranchingLambda` should use the same library types as its peers so lazy list content and key handling keep working.

Right now `BranchingLambda` implements `functions.Function1` and imports `compat.BundleCompat`, `functions.Function0`, `registry.ResultRegistry` and `keys.KeyEventWrapper`. In several branches it builds item content for `LazyListScope` by constructing `ComposableLambda` with a key, `true`, and a content lambda. One call goes through `LazyItems.item` for the browse list, and the other two go through `lazyListScope.items`, one for the `ListContent` list and one for the items-select list. In branch 11 it casts the argument to `KeyEventWrapper` and reads its `event` field to get the Android `KeyEvent`. Only events of type 2 are handled there. Everything else returns false.

The need comes from the neighbouring classes. `MultiplexLambda`, `DispatchingFunction` and `LazyListLambda` are all switching to `kotlin.jvm.functions.Function1`/`Function0`. They take key events as `androidx.compose.ui.input.key.KeyEvent` and unwrap them with `getNativeKeyEvent()`. They build item content with `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class kept the shims, it would implement a different `Function1` interface than callers expect. It would also probably hit a ClassCastException the first time a Compose key event arrives as the argument in branch 11.

I'll swap the imports for `androidx.core.os.BundleCompat`, the `kotlin.jvm.functions` types and `activity.ResultRegistry`, and drop `KeyEventWrapper` entirely. I considered keeping `ComposableLambda` as the type to construct, since it is already imported. But the peers instantiate `ComposableLambdaImpl`, and `ComposableLambda` is probably the interface rather than the concrete class. So I'll write the fully qualified `ComposableLambdaImpl` at each construction site, matching the other files, and leave the existing import alone. The keys stay exactly as they are: 1097995742, -1091073711 and -632812321. The `true` tracked flag stays too, so recomposition identity does not shift.

Branch 11 reads `getNativeKeyEvent()` from the Compose key event. The rest of that branch, including the type-2 check and the false return for other events, stays unchanged. `ResultRegistry` moves packages, but how it is used does not change. The `DisposableEffectScope` cast in branch 3 already uses the androidx runtime type. Other branches cast their arguments to project types such as `FocusHandle` and `ThemePalette`, and those casts are untouched. I still need to check that nothing else in the class reads `KeyEventWrapper` fields and that the `LazyItems.item` signature accepts the impl type.

A test should invoke the key-handling kind with a Compose `KeyEvent` that wraps a native event. It should check that a type-2 event is processed and that other types return false without throwing. A second test should call the lazy-list kinds against a recording `LazyListScope`. It should confirm that the item count equals the list size and that the content is a `ComposableLambdaImpl` carrying the expected key.